The coroutine lambdas in the scan, PDF export, image-to-PDF, sign list and photo loading code still use placeholder parameter names such as obj and obj2. That makes create, invoke and invokeSuspend hard to read and review. They should get names that say what each argument is, with behaviour left exactly as it is.

In ScanFileCleanupAction, create takes obj and ignores it. It builds a fresh instance bound to the activity and the given continuation. invoke casts obj to CoroutineScope and obj2 to Continuation, calls create, runs invokeSuspend with Unit, and returns Unit whatever the body produced. invokeSuspend passes its argument straight to u1_2.q, which is probably the usual result check, before disabling tvLater. I am renaming the parameters to value, scope, continuation and result. Those are names I choose by role, not the library's own parameter names, and I apply them the same way across the sibling jobs. The bodies stay as they are, which is why I only rename and do not restructure.

Across the other classes, any field that is really a BindingAdapter, such as tracker in SignListUpdateJob, gets renamed to match its type. A local Object in DocViewProvider also gets a descriptive name. Because the parameter and local renames stay inside each class, they should break no callers. Where a field like tracker is renamed, its uses elsewhere still need a look. A test only needs to confirm the same behaviour, including invoke still returning Unit.